The Robolectric job tests have drifted into untidy habits. Class Javadocs open with "Jobs N to M" numbering, which means nothing to someone reading the code and goes stale whenever the job list changes. KidProfileTest has an edit activity that is held under two names, and it asserts the kid-deleted result as a bare 1002 in both a comment and an assertion. Other suites use casts that are not needed. The tests should read plainly. The headers should describe only what each suite covers, with no magic numbers or leftover aliases, and the behaviour under test should stay the same.

In KidProfileTest the class Javadoc starts "Jobs 21 to 24:". The sibling suites have the same prefix: HomeJobsTest, MediaJobsTest, ActivitiesJobsTest, ParentAppTest, LoginJobsTest, AccountJobsTest and MessagingJobsTest. The numbers point to an outside job list. They say nothing the rest of the sentence doesn't already say, and they can fall out of date without anyone noticing. I'll drop the prefix everywhere and keep each description as it is. Other suites not listed here probably carry the same prefix, so those still need a look.

In the profile-editing test, `next(EditKidProfileActivity.class)` returns `form`, and then `EditKidProfileActivity edit = form;` adds a second name for the same object. The rest of the block uses `edit`, but `form` is the name the waitUntil check already uses. I'll remove the alias and use `form` throughout: the enter, tap, clickMenuItem, isFinishing and returnResult calls. Nothing else changes, because both names refer to the same activity.

Later in that test, the delete flow already checks the photo activity's result against `EditKidProfileActivity.RESULT_KID_DELETED`. Then it checks the profile's forwarded result against a literal `1002`, and the comment above says "returns 1002". Both sides should use the constant. That way the test still holds if the value changes, and it shows that the profile passes along the same code it got. I'll keep the constant rather than add a local copy, because the test already refers to it.

The same cleanup applies elsewhere. `(View) home.findViewById(...)` doesn't need the cast, since findViewById is generic. `shadowOf((Application) RuntimeEnvironment.getApplication())` doesn't need one either, because getApplication already returns an Application. I'll take both casts out. After that the `Application` import in MediaJobsTest may be unused, which I should check. None of this changes any assertion. The existing tests are the check: they should pass exactly as before, and the KidProfileTest delete assertion now ties the profile's result code to the same constant the edit screen returns.